RoundViewDrawable reads its custom attributes from the RoundView styleable using bare integer positions such as 6, 10 and 11. Those numbers only work while the attribute list in the styleable keeps its current order. If someone adds, removes or renames an attribute, every corner radius, stroke, gradient and background value can quietly come from the wrong attribute, and nothing flags it. The file has a comment warning about this, which admits the fragility without fixing it. The drawable should read each value by its named attribute, so the attribute list can change without breaking rounded views or forcing someone to recount positions.

Right now the constructor calls obtainStyledAttributes with R.styleable.RoundView and pulls every value by a literal index. The overall radius comes from 6. The four corners come from 10, 11, 1 and 2. Stroke color and width come from 8 and 9. The gradient start and end colors come from 7 and 3, the gradient type and orientation from 4 and 5, and the background from 0. A comment warns that these shift if the attribute list is reordered. The numbers are probably the alphabetical positions the build assigns to the rv_ attributes, but nothing in the code ties a number to a name. A reorder or a new attribute breaks the mapping with no compile error, and a mistake like reading a color index as a dimension only shows up at runtime or as a wrong-looking view.

The fix is to use the generated constants, such as R.styleable.RoundView_rv_radius, RoundView_rv_topLeftRadius, RoundView_rv_strokeColor, RoundView_rv_gradientMode and RoundView_rv_backgroundColor. The build keeps these in step with the declared attributes, so the stale warning comment can go. I keep every default value and every getter the same: getDimensionPixelSize for radii and stroke width, getColor for colors, and getInteger for gradient type and orientation. That way the only change is where each value comes from, not how it is read. The names have to match the attrs declaration exactly, including rv_startColor next to rv_gradientEndColor. If one doesn't exist, the build fails, which is what I want.

The same fragile pattern is in VerificationCodeView, so I switch its attribute reads to named constants too. A few small cleanups ride along in the same pass. A test should inflate a RoundView with distinct values for each attribute and check that the corner radii, stroke and background land on the right properties. It should also check that with no attributes set, the defaults still apply, such as the white background and the -1 gradient type.